The order details screen has three problems. When the order request comes back with any code other than "10000", the loading view stays up forever and the user has no way to retry. When the screen is opened to pay, the pay dialog pops up again every time the user returns to it, because each onResume reloads the order while it is still unpaid or awaiting a top-up. Also, the screen never cleans up its registrations when it closes. The wanted behaviour: a failed response shows the retry view, the pay dialog appears only once per launch, and the activity releases its resources when destroyed.

Today the response handler only moves off the loading view through refreshUI when the code is "10000". Every other code goes into the else branch, which handles 30001 token cleanup and otherwise does nothing visible, so mStateLayout keeps showing loading. I will call mStateLayout.showNoNetworkView() at the top of that else branch. That covers every non-success code, including the 30001 case, so the user always sees the retry view instead of a spinner. Putting the call in the branch, not after the if/else, keeps it from covering a successful render.

The pay dialog comes from isPay, which the launching intent sets. Both the "1" (unpaid) and the "6" (top-up) status cases show it whenever isPay is true. Because loads run on each onResume, returning from the payment flow while the order is still unpaid shows the dialog again. I could track a separate "already shown" flag, but isPay has no other job that I know of, so clearing it just before showNewPayDialog in both cases is the smallest fix. It is worth checking that nothing else reads isPay later. I will also update the comment above the "1" case to match.

Finally, the activity needs an onDestroy that sets isAlive to false and unregisters from EventBus before calling super. That assumes it registers somewhere, probably in onCreate; I still need to confirm this, although unregistering an unregistered subscriber only logs a warning. Tests should check three things: a non-10000 code shows the no-network view, the dialog appears once across repeated resumes for status 1 and for status 6, and destroy unregisters cleanly.